The javadoc on the test helper `initAppAgainst` in RESTLoaderTest says it points every URL at 127.0.0.1:9, but the helper takes the server as a parameter. Tests also pass it a real local server. The comment should describe what the helper really does. The executor setup in the same test should also read cleanly.

`initAppAgainst(String server)` saves the current `swapp.server` system property and sets it to the `server` argument. So the URLs it configures follow whatever address the caller passes. At least one test passes the address of a local HttpServer, built from its bound port. The comment still claims everything goes to 127.0.0.1:9 where nothing answers. That is probably left over from when the helper was only used for the unreachable case, and it now misleads anyone reading the tests. I'll reword it to say the URLs point at `server`.

While I'm in this test, the HttpServer executor is set with a fully qualified `java.util.concurrent.Executors.newCachedThreadPool()`. I'll import `Executors` and use the short name so it matches the other imports. Neither edit changes test behaviour. The server still gets a cached thread pool, so the slow handler and other requests can still be served at the same time. Nothing new needs pinning down, and the existing tests should pass unchanged.